AttributeReader is supposed to hold attribute-reading code, but it also carries general-purpose helpers: an int clamp, an array indexOf and an iterable "size or default". These duplicate what the Kotlin standard library, already on the classpath, provides. Preference getters, the seek bar preference and the app-selection fragments all depend on these helpers, which muddles what the class is for and keeps two implementations of the same logic. The wanted outcome: callers use the standard library equivalents, and AttributeReader keeps only attribute reading. Clamping, shape validation and list building should behave as they do today.

In LauncherPrefs, every icon-scale getter works the same way. getDockIconTextScale, getFolderIconScale, getDockIconScale, the custom icon size getter, getWorkspaceIconScale, getIconTextScale and getFolderIconTextScale each read a stored percent and pass it through AttributeReader.clamp between getIconographyMin() and getIconographyMax(). The result is divided by 100.0F, unless a feature switch is off, in which case the getter returns 1.0F. The dock height getter clamps the stored dock_height value between the dock_height_min and dock_height_max integer resources. The icon-shape check uses AttributeReader.indexOf to drop a stored pref_override_icon_shape that is no longer in icon_shape_override_paths_values. Today clamp is Math.max(min, Math.min(max, value)), and indexOf compares elements with Intrinsics.areEqual.

Nothing here is broken. The problem is where the code lives. These helpers are copies of RangesKt.coerceIn, ArraysKt.indexOf and CollectionsKt.collectionSizeOrDefault, and the project already pulls in kotlin.jvm.internal.Intrinsics, so the standard library is present. I could move the helpers into a dedicated utility class, but that would only relocate a duplicate. Calling the library directly is simpler, and it lets AttributeReader shrink to its private constructor and readColorStateList.

There is one semantic difference I have to face. The current clamp never throws: if min is greater than max, it quietly returns min. coerceIn throws IllegalArgumentException when the range is empty. Every LauncherPrefs call site has bounds that come from getIconographyMin/getIconographyMax or from the dock height resources. I still need to check that each min is at or below its max in every resource configuration; otherwise a getter that never crashed before could start crashing. Within a valid range the results match: coerceIn returns an int, so the division by 100.0F yields the same float. For example, 80 still gives 0.8F, and a default of 100 outside the range is still pulled to the nearest bound. ArraysKt.indexOf on an object array handles nulls and uses equals, which matches the Intrinsics.areEqual loop, so the "-1 means not offered" test holds.

Other callers change along with this class. SeekBarPreference.setValue clamps to 0..100, which is a fixed, valid range, so coerceIn is safe there. DrawerTabSelectFragment and HiddenAppsFragment use sizeOrDefault as a capacity hint and switch to collectionSizeOrDefault, which has the same Collection-or-default rule. They also use ArrayUtils.asList and ArrayUtils.toSet, which map to ArraysKt.asList and CollectionsKt.toSet. toSet keeps the current promise that a duplicate component is stored once. Any remaining users of ArrayUtils, and of the removed AttributeReader methods, still need a search across the project before those methods disappear, since any leftover call would stop compiling.

For imports in LauncherPrefs, I add kotlin.collections.ArraysKt and kotlin.ranges.RangesKt. Intrinsics stays, because checkNotNullExpressionValue is still used. The comments that describe clamping remain accurate and do not need to change.

A test should pin down the clamping behaviour of each scale getter: a stored value below the iconography minimum, one above the maximum, and one inside the range, plus the 1.0F return when the gating switch is off. It should check that dock height with nothing stored is 100 clamped into the resource range. It should confirm that a stored icon shape missing from the offered values is removed while one that is present is kept. Finally, an assertion that each resource minimum is no greater than its maximum would catch the one case where coerceIn behaves differently from the old helper.